Modifier materialization for composable layout nodes is reached through an unclearly named BinarySearch entry point. Some call sites even use a second name, resolveModifier. Call sites should use one clearly named, consistent entry point. Then readers can tell what the call does, and node setup code reads the same everywhere.

In LazyItemsRow, like many other layout call sites, the code computes the measure policy, the compound key hash and the current composition local map. It then turns the incoming modifier into a Modifier2 by calling BinarySearch.materialize with the composer and the modifier. After that it starts the node. The name BinarySearch says nothing about modifiers. A few places, such as FloatLabelRenderer and ScreenContentComposable, call BinarySearch.resolveModifier for what is probably the same job. I want all of them to go through one ModifierMaterializer.materialize. Adding a second alias next to the old class would only keep the confusion alive.

The change at each call site is the receiver name, and at the resolveModifier sites also the method name. The arguments, the order relative to currentCompositionLocalMap, and the node setup that follows stay as they are. The comment about set order also still holds. Every caller of either old method has to move, including files not yet updated. I still need to check that resolveModifier really behaves the same as materialize before I merge them. A test should confirm that the modifier set on the node stays the same after the rename.